The color template preview's interstitial coroutine imports coroutine and stdlib types from ad-hoc packages such as continuation, core, coroutine, functions and scope instead of the real Kotlin ones. As a result it doesn't line up with the Kotlin runtime and coroutines library the app actually uses. The same problem exists across the other ad coroutine classes. They should all refer to the standard Kotlin and kotlinx.coroutines types so the module builds and behaves consistently.

Right now ColorTemplatePreviewInterstitialCoroutine pulls Continuation, Results, Unit, SuspendLambda, Function2 and CoroutineScope from short, unclear packages. invokeSuspend first calls Results.throwOnFailure on the resume result, so a failed result is rethrown. Only after that does it call CommonExtensionsKt.launchIfAlive with an ActionCallback(1), the preview, and the key "INTERSTITIAL_COLOR_TEMPLATE_PREVIEW". I want the types to come from where they really live. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which has the same meaning. The class also needs to implement Function2<Object, Object, Object> rather than the raw type, so the generic invoke signature matches the real interface.

I'm not adding a local shim package to keep the old names alive, because that would only keep these classes out of step with the runtime. The sibling coroutines get the same treatment: the color template interstitial, both native-ad coroutines, the onboarding ones and SubscriptionLoader. Some of those used KotlinStdlibKt instead of Results. The key string, the callback and the order of operations stay as they are. A test should check that a failed result still throws before launchIfAlive runs, and that a successful run returns Unit.INSTANCE with the preview-specific key.